The notch-image code in NotchCenterView uses unclear local names such as matrix2 and rotatedBitmap2. They suggest there is a first matrix and bitmap somewhere when there is none. Nearby classes have the same kind of noise: temp, flip, m, tmp and width1. Rename these locals to say what they hold, so the bitmap and drawing code reads clearly. Behaviour must not change.

In NotchCenterView the code decodes notchDrawableIds[index] into notchBitmap. It runs the bitmap through a Matrix with a 0-degree rotation, then scales only the height to notchProgressSize percent and sets the result on notchView. The locals are named matrix2 and rotatedBitmap2, but there is no unsuffixed twin in this block, so the "2" only misleads the reader. I'll rename them to matrix and rotatedBitmap. I'll only rename, not restructure: the 0-degree postRotate and the createBitmap step stay as they are, and I'm not cleaning up the unchecked index or the truncating height math in this pass. Removing the rotate step, or guarding against a newHeight of 0, would change behaviour and belongs in its own change.

The same cleanup applies elsewhere. In NotchViewActivity, temp and flip become notchBitmap and matrix. In WallpaperViewActivity, m becomes matrix. In iOSNotchView, width1 becomes canvasWidth, and the tmp preference read is inlined into the notchHeight expression. I need to check that no new name shadows a field or another local in scope. No test should be needed, but the existing notch previews should render identically.